The add-question flow for the chat screen doesn't build. Its extension targets a view model class that now exists as ChatWebViewModel. It calls the repository's addQuestion and builds UiState.ShowAddQuestion with argument names that neither declaration accepts. It also holds the response in an unparameterised ResultInfoBean. Asking a question from the chat screen should again send the request and emit the add-question state to the UI, with the same values in the same slots as today.

Today addQuestionCoroutine is an extension on ChatViewModel2. It works out the question type (3 for research mode, otherwise 1 with selected notes and 0 without) and calls repository.addQuestion. The named arguments are type, models, commonModels, tempType, noteIds and parentId. On success it emits UiState.ShowAddQuestion with hasNoteIds, regenerateSign, addQuestionBean and selectModelBean. The view model class is now ChatWebViewModel, and the extension has to reach its repository. That field was private, which only works for a member, so the class needs it non-private for this extension to compile.

The repository's addQuestion declares questionType, answer, question, conversationId, model, search, status and noteId, and returns ResultInfoBean<AddQuestionBean>. I'm renaming the call by position, not by meaning: tempSearchMode, models, tempQuery, tempOldConversationId, the selected model, tempType, tempNoteIds and parentId. These stay in the order they have today, so what the server receives doesn't move. Reading the names, it's odd that models lands in answer and tempNoteIds in status. I'm not changing that here, but the types still need a look, for example whether tempNoteIds fits an Int? status. Typing the local as ResultInfoBean<AddQuestionBean>? lets newResultInfoBean.data be passed straight into the state. That also needs the AddQuestionBean import.

The state is built with isFile, question, isCreate, bean and modelBean. These carry the same values as hasNoteIds, regenerateSign, addQuestionBean and selectModelBean. The UiState declaration needs checking to confirm those are its parameter names. A test should pin down the request map addQuestion sends. Research mode should give questionType 3. Null conversationId, model, status and noteId should be left out. The emitted state should report selected notes through isFile.